The asset content provider names its local asset path `t` in `query`, `openAssetFile` and `openTypedAssetFile`. That one-letter name hides what the value is: the URI path with its leading slash dropped, passed to the asset manager. The same kind of cryptic naming shows up elsewhere in the app. Give these locals names that say what they hold, so the provider reads clearly to whoever maintains it. Nothing about how it behaves should change.

In each of the three methods, the provider takes `uri.getPath().substring(1)`, stores it in `t`, null-checks it, and hands it to `assetManager.openFd`. In `query` that gives a length for the size column, and the `IOException` is swallowed so the size stays 0. In the two open methods it is returned, and a failure becomes a `FileNotFoundException` built from `getErrorMessage(uri)`. The name `t` tells a reader none of this. The comment in `query` already calls the value the asset name, so `assetPath` fits.

I want a pure rename: the same three methods, the same checks, the same calls, in the same order. The null checks are odd, because `substring` never returns null, and the real risk is `getPath()` being null. But tightening those checks would change behaviour. That belongs in its own change, not one meant to be cosmetic. I also leave the two near-identical open method bodies as they are rather than pulling them into a helper, so the rename stays easy to review.

The same cleanup runs in parallel in other classes. `cancelListener` becomes `rationaleListener`, because it serves both dialog buttons. `gallery` becomes `galleryFile`. `sc` and `width_i` in the column layout manager become `candidateCount` and `columnWidth`.

There is no new behaviour to test. A quick check that `query` still reports a size, and that both open methods still return a descriptor for an uncompressed asset and throw `FileNotFoundException` for a missing one, confirms nothing moved.